The article paging observer is typed against a wildcard list of articles, a Kotlin-style signature that does not fit plain Java. It should declare and receive an ordinary list of articles, so that its type lines up with the paging callback's element type and the callers that use it.

Right now ArticlesObserver extends BaseRspObserver<List<? extends Article>>, and onSuccess takes a List<? extends Article>. It null-checks the data and hands it straight to callback.onResult. The callback is a LoadCallback<Article>. A Java list of a subtype of Article is not the same as a List<Article>, so the wildcard makes the assignment to the callback awkward. It also doesn't match the List<Article> that the related-articles bean exposes. ListenListViewModel's tag observer has the same wildcard form, and I'm changing it to List<ArticleTag> to match.

The fix is to use List<Article> both in the superclass type argument and in the onSuccess parameter. I'd rather not add casts or copy the list, because the payload really is a list of Article. The observable that subscribes this observer must emit List<Article>; that still needs a look. Behaviour stays as it is: an empty list is still passed on as received. A test should check that onSuccess forwards the exact list, including an empty one, to the callback.